When a sticker on the effects timeline is held and dragged onto the time span of another sticker on the same row, it lands on that row and the two overlap, both on the track and in the engine. A moved item should keep its row if nothing there overlaps it at the new time. Otherwise it should go to the first free row, the way a copy placed at an overlapping time does.

Right now, when a drag ends, `onSegmentAdded` is always given `dragBean.row`, whatever the kind of drag. A center drag (`StickerCenter`, the MOVE keyframe kind) can shift the item to any time. That can put it on top of another bean on its row. Edge drags (trim start and trim end) stay as they are. I'll change only the move case: it picks a row by scanning `popBeans` and skipping `dragBean` itself. Two spans overlap when each one's start comes before the other's end, so items that only touch at an edge stay on one row. The item's own row is checked first, then rows from 0 upward, and the first row where nothing overlaps is used. That copies the copy-to-next-row behaviour rather than inventing a new placement rule. The loop always ends, because some row is eventually empty.

The engine also has to take the new line. `EffectApi`'s change should copy `effectLayerId` from the model when it is positive. I think `onReset` should probably reset bounds too. A test should place a second sticker just after the first and drag it onto the first. Then it should check that they sit on different rows or no longer overlap, both on the track and in the engine's layer ids and dest ranges.